Question names containing "%" or "+", such as "C++ 面试 100% 必考吗", do not reliably appear as the author wrote them. In the Q&A list they can come out different after scrolling away and back. The opened question can differ too, and so can the text shared to WeChat from an answer. The comprehensive search under the job page's "更多" is also expected to find these questions by the written text. Names should display exactly as written everywhere.

The adapter that renders the Q&A list decodes each question name and writes the result back into the bean. The row is bound again when it scrolls back into view, so the already decoded text is decoded a second time. A plain "+" then turns into a space, and a "%" that is followed by two hex digits gets eaten. Any screen that later reads the same bean inherits the mangled text. AnswerDetailsActivity has a related problem: it passes the answer and the question name through StyleTexViewtUtils.getTextCode when sharing, although they were already decoded on load. The fix is to decode exactly once. The adapter keeps the server's value in the bean and decodes only into a local string for display, and the share code uses the loaded strings as they are.

The search test in this file posts a dynamic and also publishes a question with the same tricky characters. It then searches "面试 100%" and asserts that the question text appears next to the dynamic, unchanged. The existing check stays in place: searching again for "刘销售" must drop the earlier post. I probably still need to check that the search results' own question rendering decodes only once. Other tests cover scrolling back, opening the question, and the WeChat share title and description.